The TLV length parsing in the firmware-terminal reader uses a variable called nbRead. It suggests a count of bytes read, but it actually holds the first length octet, and in the long form it holds the number of length bytes that follow. TlvOrderId also has a misspelled field, additionnalLength. Both names should say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In readObject, the tag is read first. Then one byte is read into nbRead, masked with 0xFF and stored in buf[0]. Below 128 it is the short form, and lengthOfValue is taken from buf[0]. Otherwise the code masks it with 0x7F. If the result is at most 3, it reads that many further bytes, and in either case it then switches on that count to build lengthOfValue. Nothing is ever a "number read", so the name misleads. I am renaming it lengthOfLength, which matches its long-form role. In the short form it is just the raw first length octet, so the name is a little loose there. I considered splitting it into two variables, but that would change the flow of a parser that works, and I only want clarity.

In TlvOrderId I am fixing the spelling of the private field in the constructor, format, writeObject and readObject. The public getAdditionalLength keeps its name, so callers probably need nothing. A test should check that short-form and long-form lengths decode exactly as before, and that the order-id round trip still gives the same additional length.